The tab bar event's flag is named and documented as "visible", but posting it with true slides the tab bar off screen. Callers reading the name get the opposite of what happens. The flag's name and documentation should say what it actually does, so call sites read correctly.

Today setTabBarEvent holds a visible boolean, exposed through getVisible. The subscriber in MainActivity's onEvent checks data.visible, and when it and data.animated are true it animates main_tab_list's translationY to the bar's height, which pushes the bar down and out of view. So true hides the bar, and the name and Javadoc say the reverse. I could flip the branch in onEvent instead. That would quietly reverse the behavior for every place that already posts this event, and those call sites probably pass true because they want the bar gone. Renaming the field, constructor parameter and getter to hidden/getHidden, and rewording the doc, keeps runtime behavior identical and makes the name honest.

Kotlin resolves data.hidden through getHidden, so the subscriber needs to switch from data.visible to data.hidden. Any other code calling getVisible will fail to compile, which is useful here: I still need to check every poster and reader of setTabBarEvent so none is left assuming the old meaning. A test should post the event with hidden true and check that the bar ends up translated by its height, both with and without animation.